The home feed row holders, including the category grid holder, no longer line up with the shared code around them. They still take the older cart repository type and call the item-decoration removal helper and the grid spacing decoration in their old forms. The home list must build and render against the current cart repository and helper signatures. Grid spacing, its right-to-left handling for Arabic, and the guard against stacked decorations on rebind must all keep working exactly as they do now.

In its bind method, `CategoryGridHolder` takes a `cartLocalDataSource: CartRepositoryImpl`. It sets a 4-column `GridLayoutManager` and calls `removeFirstItemDecoration(binding.rvHomeGridCategory)` before adding a `GridSpacingDecoration`, passing `isArabic = preferenceModule.isArabic`. The cart repository callers are moving to `CartRepositoryImpl2`. The decoration-removal helper, still imported under the same name from the main adapter package, is probably turning into a `RecyclerView` extension. `GridSpacingDecoration`'s named argument is probably being renamed from `isArabic` to `reverseLayout`, which says what it does to the layout rather than why. So this holder has to follow along, in both the import and the parameter type, or it will probably stop compiling. The sibling holders (ViewMoreBoxGrid, ViewMoreGrid, ViewMoreList, CategoryItem, ViewMoreHorizontal) need the same treatment.

I keep behaviour identical. The removal call stays ahead of `addItemDecoration`, so recycled holders still don't stack offsets. The value passed for the reversal is still `preferenceModule.isArabic`, read at bind time, so a language change still shows only after a rebind. Spacing (`Dimens.box_widget_space`, 4 columns, `false` for edges) is unchanged. A test should check that binding the same holder twice leaves exactly one item decoration. It should also check that the Arabic preference still mirrors the grid spacing.